The shared M3U8 playlist loader delivers results to the wrong listener when two playlist fetches overlap. It keeps only the listener from the most recent fetch, so if an earlier fetch is still in flight when a new one starts, the earlier playlist (or its error) reaches the newer caller. The first caller never hears back, and the second may get a playlist for the wrong URL. Each fetch should report its success or failure to the listener that was passed in with that request, no matter how many fetches run at once.

Right now M3u8Loader is a single shared instance. It holds one listener field, callback, and fetchPlaylist overwrites that field on every call. The worker thread then calls parsePlaylist and hands the result to sendPlaylist or sendError. Those post a Message to a handler on the main looper, with only the playlist or throwable in msg.obj. handleMessage reads the field when the message arrives, not when the request was made. So a slow first fetch, answered after a second fetch has started, goes to the second listener. The javadoc on getInstance even describes this behaviour. The synchronized modifier on fetchPlaylist does not help, because it only guards the setup. The loading itself runs on a separate thread afterwards.

The fix is to tie each result to the listener of its own request. Inside fetchPlaylist the callback parameter is already in scope, so I make it final and have the worker thread pass it along. Then sendPlaylist and sendError take it as an argument and put it in the Message next to the result. I use android.util.Pair in msg.obj, so handleMessage takes the callback from pair.first and the payload from pair.second, and the switch on msg.what stays the same. I considered other options. A map from URL to listener breaks when the same URL is fetched twice. A separate Handler per call is heavier than needed. Calling the listener straight from the worker thread would break the promise that results arrive on the main looper. Once every message carries its own listener, the callback field can go. I also update the getInstance javadoc so it says each fetch delivers to its own callback.

Some behaviour stays as it is. onStart is still called on the caller's thread before the worker starts, which the downloader relies on to mark itself running. Only IOException is routed to onError. The cast in handleMessage is unchecked, but every message this handler receives is built by the two send methods, so it is sound as long as nothing else posts to the handler. That is worth checking. Callers probably never expected cross-delivery, but any code that worked around it should be looked at.

A test should start two fetches with distinct listeners, where the first one completes after the second begins. It should check that each listener gets exactly one onSuccess or onError, carrying the result for its own URL. It should also cover two overlapping fetches of the same URL, and an error in one fetch that does not reach the other fetch's listener.